Presenters such as AutoRunFragmentPresenter still get their lifecycle through the Trello RxLifecycle LifecycleProvider type. The project wants to drop that library and tie presenters to the standard AndroidX LifecycleOwner instead, so that members injection for every presenter compiles and works against the AndroidX lifecycle without relying on the old dependency.

Right now AutoRunFragmentPresenter_MembersInjector holds a Provider<LifecycleProvider<?>> alongside the Context and CategoryRepository providers. It takes it in both the constructor and the static create factory. The comment says each provider is queried only when injectMembers runs. Because this injector references com.trello.rxlifecycle.LifecycleProvider directly, it keeps the RxLifecycle dependency alive even after the presenters themselves move on. The lifecycle binding has to become androidx.lifecycle.LifecycleOwner. Since LifecycleOwner is not generic, the wildcard goes away and the type is plain Provider<LifecycleOwner>.

This can't be done in one file. BasePresenter's injector and the injectors for FunctionSingleChoosePresenter, ChooseDevicePresenter, ChooseDeviceStatusPresenter, OneKeyPresenter and AdvancedFunctionPresenter all need the same swap. The presenter's injected lifecycleProvider field and whichever module binds the lifecycle probably need a look too, so the Dagger graph offers a LifecycleOwner. The field name and the Context and repository providers stay as they are. A test should confirm that injecting AutoRunFragmentPresenter assigns the LifecycleOwner together with the context and repository.